Group chat operations such as removing a member, changing a member's role, promoting to owner and looking up the current group are reached through the session's settings store. Group-chat behaviour should be reached through an accessor dedicated to group chat, so settings and group management are not mixed.

In Member today, removeFromGroup, updateRole and promoteToOwner each fetch the UserSession from SessionManager2. If a session exists, they call removeMember, setMemberRole or promoteToOwner on session.getSettingsStore(). Only promoteToOwner also null-checks the store. The same pattern runs through ContactRecipient, GroupMemberViewModel and TopicMessagingFragment, which use getSettingsStore() to get the GroupManager or the current group. The name hides what the object is actually used for here, which is group-chat management. I want every group caller to go through session.getGroupChatManager() instead.

I am renaming at the call site rather than adding wrappers on Member, so each caller keeps its existing shape. The null guard in promoteToOwner moves to the new accessor, and the other two methods still check only the session. UserSession has to expose getGroupChatManager() with the same removeMember, setMemberRole and promoteToOwner signatures, and that still needs a look. A test should confirm that each Member action reaches the group chat manager with the contact's jid and the member id.